Several click handlers crash when tapped. Each one runs a database statement that matches on a single name, but passes two values for that one placeholder, so SQLite rejects the statement and the handler throws. These actions should run cleanly and act only on the single intended name.

In this listener, two branches open a `VersionedDbHelper`, get a writable database and call `execSQL` with "... WHERE name = ?". That SQL has exactly one placeholder, but the bind array holds two strings. Android's SQLite layer checks the bind count against the statement's parameter count and probably throws on the mismatch. So the SELECT branch and the DELETE branch both fail before doing anything. The try/finally still closes the database and helper, so the failure does not leak them, but the exception still escapes the click handler.

I could widen the SQL to "name = ? OR name = ?" to use both values. The statement reads as a single-name match, though, so I will keep the first value and drop the stray second one. The same bug shows up in the other click listeners, so each of those gets the same one-argument fix. Running a SELECT through `execSQL` is a separate concern and still needs a look. A test should tap each affected action and check that it completes without an exception. It should also check that the DELETE removes only rows whose name equals the first value.